In the order list, tapping an unpaid ticket order does not reliably open the payment screen. The listener works out "unpaid" by comparing the order's status with a hardcoded English or Chinese string chosen by the language flag. That text can drift from what the order module puts in the status. The listener also still reads the old field names of SettingOrder for the tab and the adapters. Tapping an unpaid ticket order should always lead to payment, and tapping a mall order should open its detail.

Right now `OrderItemClickListener.onItemClick` branches on `order.orderType`. It pulls items from `order.ticketAdapter` or `order.mallAdapter` at `position - 1`. For a ticket it compares `getStatus()` with a literal, "Unpaid" or "\u672a\u652f\u4ed8", picked by `FqqApplication.getInstance().isEnglish()`. The status text comes from `TicketMyOrderModule`, which fills it from `R.string.setting_unpaid`, so two copies of one string can disagree. Any change of wording or translation in resources would quietly stop the payment screen from opening. Comparing with `getString(R.string.setting_unpaid)` ties both sides to the same resource, so I import `R`.

SettingOrder's fields are also being renamed: `TicketOrderListCallback` now sets `order.ticketOrderAdapter`. So here I switch to `currentTab`, `ticketOrderAdapter` and `fullOrderAdapter`, and the check stays 1 for tickets and 0 for mall. I keep the `position - 1` offset, probably for a header row; that should still be looked at. One edge case: the module's status and this listener must resolve the string under the same locale. Both go through the application context, so they probably do. A test should check, in both languages, that an unpaid ticket order starts `TicketOrderPay` with its `po`. It should check that other statuses do nothing, and that a mall tap starts `MallMyOrderDetail` with the order id.